When the goods card is bound again before its asynchronous layout inflation finishes, or is torn down in the meantime, a second inflation can start and stale callbacks still arrive. The card can then be bound twice or bound after removal. Only the latest live inflation should deliver a view.

When no view exists yet, the bind path starts an AsyncLayoutInflater for getLayoutId() on every call. The callback then sets goodsView and calls onViewBound unconditionally. If bind runs twice before the first inflation returns, two inflations are in flight and both deliver. The teardown path sets visible to false, nulls goodsView and goodsInfo, and clears viewParent, but an in-flight callback afterwards would still set goodsView and bind the view. The result is a resurrected card after teardown, or a duplicate bind.

I'll keep one pending-inflation token in a field. A new inflation starts only when none is outstanding. The callback proceeds only if the field still holds its own token, and then clears it. Teardown nulls the token, so late callbacks are ignored. I prefer an identity token over a simple boolean because a boolean could be reset and set again by a fresh request, and an old callback would then pass for the new one. Tests should pin down three things: a double bind before completion binds exactly once, teardown before completion leaves goodsView null with no bind, and teardown followed by a new bind still delivers the new view.